In an option chain tab, pressing the chain's hotkeys while the strike table has focus does nothing. Ctrl+C should copy and Ctrl+H should bring up the hotkey popup, as the chain's own hotkey manager already defines. Key presses in the chain table need to reach the option chain's hotkeys so traders can use these shortcuts there like they can elsewhere.

The panel already owns an OptionChainHotkeyMgr, and its existing test confirms that it maps Ctrl+C to PageEditCopy and Ctrl+H to ShowHotkeyPopup. Nothing routes key events from the table to that manager, though. The panel only implements SelectionOwner, so when a key is pressed in the OptionChainTable, the hotkey lookup probably walks up the component hierarchy and never finds an owner offering a handler. I will make the panel a HotkeyHandlerOwner and have it return an AbstractHotkeyAction that exposes m_hotkeys, the OPTION_CHAIN context and the enclosing JFrame. I prefer this to binding keys directly on the table, because it reuses the shared hotkey dispatch that other windows rely on.

The frame is looked up at call time with SwingUtilities.getAncestorOfClass, so a panel that is not yet in a window gives null instead of failing at construction. Whether the popup action copes with a null frame still needs a look. The test should build a real panel from an OptionChainFacade with a default OptionChainConfig and Layout. It should then resolve the handler through HotkeyAction.handlerFor(panel.table()) and assert that Ctrl+H gives a ShowHotkeyPopup. That pins down the routing from the table itself, not just what the manager contains.